The notification code gives injected dependencies names that no longer fit what they are. In the notification intent receiver, the AppNotificationManager is called `conversationManager` and the AllerenCallController is called `telephonyService`. The push message service uses `messageHandler`, `ratingManager` and `telephonyService` for an AppNotificationManager, a ReviewPreferences and an AllerenCallController. Readers can easily mistake which object handles notifications, calls or review settings. Each field should be named after its type, and both classes should use the same names for the same dependency. Behaviour must not change.

In the intent receiver, every notification action goes through a field named `conversationManager`. That covers cancelById for voicemail, cancelMissedCall, cancelConversationById in both the callback and mark-as-read paths, and showMessageNotification in sendReply. But the field holds an AppNotificationManager, which handles more than conversations. `telephonyService` holds an AllerenCallController. The push service has the same problem in other words: `messageHandler` for the notification manager, `ratingManager` for ReviewPreferences, and `telephonyService` for the call controller. The service also injects an AppRatingManager as `rateAppHelper`, so `ratingManager` next to it suggests the wrong type. The simplest fix is to name each field after its type, so I will use `appNotificationManager`, `callController` and `reviewPreferences` in both classes.

The members injectors assign these fields directly, so their parameters and assignments must change at the same time. I will keep the injector method names, such as injectDispatcher, injectTelephonyManager and injectChannelProvider, as they are. The doc comment on injectChannelProvider names the field it sets, so it has to name `reviewPreferences` after the rename. The fields in the service are protected, so any subclass or test that reads `messageHandler`, `ratingManager` or `telephonyService` needs a look. The same applies to anything that touches the receiver's fields from the same package. Every call site keeps the same method and arguments, including the null checks and the TextUtils.isEmpty checks. Only the receiver name changes.

Behaviour should not change, so existing tests should still pass once they refer to the new names. A useful test injects mocks through the static injector methods. It should check that dismissing a voicemail calls cancelById on the injected notification manager. It should also check that a ResetSIP push calls updateHoldState(true) on the injected call controller.